The splash screen's logo animation code uses the meaningless names animation1 and animation2, so readers have to check each loaded resource to learn which is the rotation and which is the fade-out. Nearby code also builds an exit intent that is never started. The splash behaviour should stay exactly as it is while the code becomes easier to read.

In the Splash activity, the logo setup loads R.anim.rotate into animation1 and R.anim.abc_fade_out into animation2. It starts animation1 on imageView, then attaches a SplashAnimationListener that is given the activity, the image view and animation2 for the next step. Nothing about the sequence is wrong. The generic names just hide the roles, so I'm renaming them to rotateAnimation and fadeOutAnimation. I'm keeping the call order as it is, listener set after start, because the existing comment records that order. Moving the listener first would be a behaviour question, not a naming one, so I'm leaving it out of this cleanup.

In SplashMainListener.onClick, a toExit intent carrying EXIT_APP is built and never launched, so I'm deleting it. Only returnMainIntent is started. A test should confirm that the splash still rotates and then hands off to the fade-out, and that choosing the dialog option still opens MainActivity.